On the yan-huo goods detail screen, striking through the original price replaces every other flag on the text paint. Any flags the paint already carries, such as anti-aliasing, are wiped out. The old price should gain the strike-through and keep its other rendering flags, the same way other price views in the app should behave.

Right now the detail screen sets the paint flags of tv_goods_old_price to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags overwrites the whole flag set, so anything the TextView's paint had before is cleared. Anti-aliasing is probably among those flags, which would make the struck-through price render rougher than its neighbours. The fix is to read the current flags and OR the strike-through bit into them. Doing this is idempotent, so calling it again on rebind is harmless.

The same overwrite pattern appears in several list and video screens, which I am changing too. A few places already OR the flag in through setPaintFlags/getPaintFlags. I'm switching those to getPaint().getFlags()/setFlags so that all call sites use one form. For these OR forms the result on the paint should be the same. A check should pin that the old-price paint has the strike-through bit and keeps whatever flags it had before.